Typing a channel number on the remote in the VLC player misbehaves in two ways. The last channel can never be reached by number: entering exactly the channel count wipes the entry as if it were out of range, while the 0 key already treats that number as valid. And when watching from favourites, entering a channel's number jumps to the first favourite that shares its category rather than to the channel typed. Entering any number from the first channel through the last should work, and in favourites it should land on the typed channel whenever that channel is a favourite.

Each digit key handler in the player's key handling appends its digit to `key`, parses it into `move_pos`, and then checks the result against `MyApp.instance.channel_size`. For the digits 1 through 9 the check resets the entry when `move_pos > channel_size - 1`, so with 121 channels typing 121 clears the display and never starts the four-second jump countdown. The 0 handler carries a comment saying its cutoff is `channel_size`, not `channel_size - 1`. So the two paths already disagree, and the digit that finishes the number decides whether the last channel can be reached.

Channel numbers as the user types them are 1-based: a leading 0 is ignored, and 0 only extends a number already started. That makes `channel_size` a legitimate last value, and the correct rule is to reject only numbers strictly greater than it. I will change all nine digit handlers to `move_pos > MyApp.instance.channel_size`, matching the 0 path. I will also drop the remark in the 0 handler about the different cutoff, because once the rule is the same everywhere it only misleads. I am keeping the comparison inline in each handler rather than pulling the nine copies into a helper. This is a bug fix, and a refactor of the key handling would make it harder to review. The comment's example still holds after the change: with 120 channels, typing 1, 2, 5 gives 125, which exceeds the count and resets. The code that later turns `move_pos` into a list position probably subtracts one. That needs a look to make sure `channel_size` itself maps to the last index and not one past it.

The second fault is in the code that runs when the countdown fires. Once the target `channelModel` is found, the favourites case (`channel_pos == 1`) scans `channels` for an entry to select as `sub_pos`. It compares `getCategory_id()`, so it takes the first favourite from the same category as the target. That is the wrong channel whenever several favourites share a category, and it can even pick a favourite when the typed channel is not a favourite at all.

The scan has to identify the channel itself. The favourites list probably holds separate copies of the channel objects, so reference equality is not dependable. The name is what the user sees and what identifies the entry in the list, so I will compare `getName()` against `channelModel.getName()`. An id field would be stricter if the model has a stable one, and I should check whether it does. Two caveats need a look. If two favourites share a name, the first one still wins. If a name can be null, `getName().equals` would throw, so I need to confirm that names are always filled in. When nothing matches, `is_available` stays false, and the existing handling for an unavailable channel should take over unchanged. The comment above the loop needs rewording so it describes matching by name.

Other callers of `move_pos`, and any other place that compares against `channel_size - 1`, probably need the same review so the bound agrees everywhere.

A test should pin down several things. Typing exactly the channel count keeps the number on screen and jumps to the last channel. Typing one more than the count clears the entry. Entering a number that ends in 0 and one that ends in another digit behaves the same at the boundary. In favourites, with two favourites from the same category, typing the number of the second one selects the second one and not the first. Typing a channel that is not in favourites does not select any favourite.